The flash-card screen leaks resources and mishandles navigation. Every swipe, tap or page change creates a new sound or voice player and drops the old one without releasing it. Asset file descriptors and image streams are never closed. Nothing is released when the screen is destroyed, and the static pointer to the screen keeps the dead activity alive. Separately, after reaching the last card, going back once and then forward again jumps straight to the next screen instead of showing the last card again. Both problems need fixing so long sessions stay stable and navigation behaves predictably.

Right now each place that plays audio, whether the initial actual-sound playback, the page-change listener, the tap-to-play method or the replay path, assigns a fresh MediaPlayer to player1 or player2 and lets the previous instance go. It still holds a native decoder and possibly audio focus. The AssetFileDescriptor opened with getAssets().openFd is handed to setDataSource and then never closed. The bitmap loader wraps am.open in a BufferedInputStream and never closes it either. There is also no onDestroy. The players outlive the activity, and the static instance field, documented as pointing at the most recently created instance, keeps pointing at a destroyed one.

The fix I want keeps the existing shape: call release() on the old player immediately before replacing it, and close afd right after setDataSource. MediaPlayer takes its own reference to the descriptor, so closing it once the data source is set is fine. I could restructure around reset() and reuse one player per role. But the code clearly relies on getting a fresh object each time, and the tests compare player identities, so release-then-new changes less. Calling release on an already released player is harmless, so the null-guard branches that create a placeholder player just beforehand still work. In onDestroy I release both players and clear instance only if it still refers to this activity. A newer instance may already have replaced it, and I must not null that out. I still need to check that player1 and player2 are always non-null by the time onDestroy runs. If either can be null there, I need a guard. The stream close sits inside the try after decodeStream, which covers the normal path.

The navigation bug is in the Previous button. Reaching the last page sets islast, and Next apparently treats islast as a signal to start the following activity. Previous moves the pager back but leaves the flag set, so the next Next launches too early. Clearing islast in Previous's click handler fixes that.

Tests should pin down three things. Going Previous then Next from the last card shows that card again and starts no activity, while a further Next still does. After playback has run, advancing with Next puts the old player2 into the END state right away. The old player1 should reach END once its delayed replacement fires.